WorksFragment's tabs get their titles from a shared callbacks class with an unclear name, and that class also carries unrelated network-lookup and export-cancel roles. I want it renamed clearly and limited to the roles it really serves, with the Works tabs labelled exactly as before.

Right now WorksFragment builds its TabLayoutMediator with new gc0(15) as the TabConfigurationStrategy. The shared class's onConfigureTab picks the titles by switching on mode, so 15 selects the Works tab labels. The same class also implements the permission explain and settings callbacks, an Interpolator, and item-child clicks. It also implements lookup, an export-dialog onCancel and a b method that only passes calls through. That mix and the name make every call site hard to read. I keep one mode-switched AppCallbacks rather than writing a separate lambda in WorksFragment, because several callers share it by mode. Passing 15 unchanged keeps the titles unchanged. Dropping the pass-through roles means I still need to check whether anything else registered this class for DNS lookup or export cancel.

The rename touches every gc0 construction, so the other callers need updating too, probably alongside similar renames of other listener classes. The permission overrides move to permissionx's ExplainScope and ForwardScope and their dialog helpers, and the explain and settings texts should stay the same. In WorksFragment, attach() still has to run after setAdapter, as the comment there warns. A test should check that each pager position gets the same tab title after attach.